In the search-profiles UI test for the "Use my location" button, the local holding the device's LocationManager is called `locations`. That reads like a list of Location values, and the test also builds a real Location named `here`. The variable should be renamed so its role is plain when reading the test. The profile photo test has a similarly vague `camera` local that should get the same treatment. Test behaviour must not change.

In `locationButtonFillsTheLocationFromTheDevice`, I fetch the system LocationManager via `app.getSystemService(LocationManager::class.java)` and keep it in `locations`. I use it three times. Once I enable the network provider through its shadow. Twice, inside `compose.waitFor`, I call `shadowOf(locations).simulateLocation(here)`. The plural noun suggests a collection of fixes, and it sits right next to `here`, an actual Location. That makes `shadowOf(locations).simulateLocation(here)` read oddly. Naming it `locationManager` matches the type and removes the ambiguity. I considered inlining `app.getSystemService(...)` at each call site. A single named local keeps the three shadow calls visibly pointing at the same manager, so I am keeping one and only changing its name.

This is a pure rename. The permission grant, the geocoder setup, the failure-then-success sequence and the assertions stay exactly as they are. The only thing to check is that every use of the old name in this test is updated, so it still compiles. No new test is needed: the existing test, which waits for "Location unavailable" and then "52.52, 13.405", stays the check. In the profile photo test I am applying the same idea, renaming the `camera` int to `cameraRequestCode`, because it holds a request code and not a camera.